Importing a backup can leave the database half-restored. Every file is read before anything is saved, but if a row then fails to be stored, the tables saved before it stay changed. A failed import should leave the existing data exactly as it was.

Right now the import unzips the archive and checks that at least one known table file is present. It then reads every table file into a list of deferred writes and runs them one after another with sumOf. Reading everything first catches unreadable files. But the writes themselves run separately. A row that parses but can't be stored, say a loan whose dateTime lies beyond what epoch milliseconds can hold, fails partway through. By then the accounts are already saved. The fix is to run the whole sumOf of writes inside Room's withTransaction on the database, so any throw rolls everything back. The alternative is validating every row up front, which would duplicate the conversion logic and still miss storage failures. The transaction covers both.

The finally block still deletes the temp folder and the zip. The error still surfaces to errorState. I still need to check that the individual DAO calls don't open their own connections outside the transaction. For the test, I'll build a zip holding a valid accounts.json and a loans.json with a far-future date. The import should set an error and leave no accounts stored.